The loading popup class is imported from different places across the app. Some screens use one from `loading`, another uses one from `widget`, and the names differ in casing. Every screen should use the one shared common loading popup so that loading looks and behaves the same everywhere.

Right now BaseFragment imports `loading.LoadingPopup`, and that type backs its public `loadingPopUp` field. When no popup exists yet, it creates one from `getContext()` and calls `show(anchorView)`. BaseActivity does the same with its own protected field. ReportDetailActivity imports a `LoadingPopup` from `widget` instead. So the base classes and their subclasses are probably built on two separate implementations. The fix is to point everything at `com.taobao.kepler2.common.view.LoadingPopUp`. Writing adapters between the old classes would keep the split alive.

The field type is public and subclasses assign to it. ReportRealFragment does this and calls `setLoadingDrawable` and `isShowing`. ReportOfflineView does the same, and ReportDetailActivity calls `showAsDropDown` with a color. So the base class, every subclass, and every standalone holder have to switch together, or the assignments will not compile. The common class needs to offer `show(View)`, `showAsDropDown`, `setLoadingDrawable` and `isShowing`, and I still need to check that it does. A build plus a check that each screen's loading popup shows and hides is the test that matters.